Every NumberRunningTextView creates a single-thread executor whose thread stays alive as long as the pool exists, so screens with many of these views accumulate idle threads. The styled attributes read in the constructor are also never released. Idle worker threads should go away on their own, and the attribute array should be returned once it has been read.

Right now each view builds its executor with Executors.newFixedThreadPool(1). A fixed pool keeps its core thread alive once it has started, and nothing here shuts the executor down. So every view that ever animates keeps a parked thread for as long as the view lives, and possibly longer if nothing else lets the pool go. A cached pool lets idle threads expire by themselves, so an idle view holds no thread. The tradeoff is that two runs started quickly on the same view could now run on two threads at once instead of one after another. The class comment already says the workers only compute the step and post it, and that all text changes go through updateHandler, so the UI state should stay on the main thread. I still need to check whether a stale run should be cancelled by some other means.

Separately, the constructor reads mode, formatted and skipDuplicate from mTypedArray and never recycles it, which Android expects. I'll call recycle() right after the last read. A test should confirm that two animations in a row still end on the final text, and that no thread lingers once the view is idle.